The cloud disk service has a method named `getSpaceDetail` that does not fetch details at all. Its boolean decides whether a shared space is created or renamed, and its last argument carries the space name, yet the parameters are called `share`/`isCloud` and `date`/`appId`, and the interface doc says it fetches capacity information. Callers and tests read as if they query a space when they actually create or rename one. The method, its parameters and its callers should be named for what they do, with no change in behaviour.

Right now `getSpaceDetail(boolean share, long orgId, long shareId, String date)` in the repository calls `remoteSource.addOrgShare2(orgId, date)` when the flag is true. Otherwise it calls `modifyOrgShareName2(orgId, shareId, date)` and then the local `renameSpace(orgId, shareId, date)`. The interface declares the same method with different misleading names, `isCloud` and `appId`. Its doc says it gets capacity and similar information. The "date" argument is really the space name, and the flag really means "create". The only production caller, `CreateOrRenameActivity`, passes `isCreate` and `name`, which shows the intent. The names are the whole problem. Nothing behaves wrongly, but anyone reading a test that calls `getSpaceDetail(true, 7, 0, "Team")` would think it is a lookup.

I'll rename the method to `createOrRenameSpace` and its parameters to `isCreate` and `name` across the interface, the implementation and the caller. I'll also reword the implementation comment so it talks about a created space using orgId and name. I could leave the method name and only fix the parameter names, but the call sites in tests read no better that way. Splitting it into two methods would be clearer still, but it changes the API shape more than a rename. The activity already branches on the same flag, so I'll keep one method. The interface's Chinese doc comment still says it fetches capacity info. It probably should be updated too, and I need to look at it.

The behaviour has to stay exactly the same. When the flag is true the remote create call ignores shareId, so callers pass 0. When it is false, the remote rename runs first and the local rename follows. I'll also check whether any other callers of `getSpaceDetail` exist across the project, since any I miss would fail to compile.

The tests in `CloudDiskJobsTest` create spaces this way in several cases: sharing to Bob, removing one of two departments, leaving a space, and the recently-used case. The recently-used case also renames a space to "Minutes" with the false flag. Each of those calls has to switch to the new name. The existing assertions already pin the behaviour down: the created space's shareId is usable for sharing and uploads, and after the rename Bob's recently-used list ends with "Minutes". So no new tests are needed, only these updated call sites.